The storage singleton in the cristian db package is called `Bo`. The name says nothing about what the class does, so anyone reading a call like `Bo.getInstance(context).insertEvent(...)` in the call views, the re-engagement helpers or the intent handlers has to go and look it up. It should carry a name that makes clear it is the SQLite-backed store. Every caller's behaviour must stay exactly the same.

`Bo` is the lazily created singleton that owns the writable SQLiteDatabase and the table objects for events, re-engagement clients and CalldoradoXML. In this file, ItemCallView reaches it twice, each time through `Bo.getInstance(context.getApplicationContext()).insertEvent(...)`, to log a MISSED, COMPLETED or REDIAL event. The ternary that picks the screen is unrelated to the naming problem, so I leave it alone. The fix is a plain rename of the class to `SqliteStorage`, covering the class itself, its private constructor, the static `instance` field, the `className` tag and `getInstance`'s return type. I prefer this to a wrapper or alias class, which would keep both names alive and blur which one is the real store.

Because this is a rename, every importer has to change together. That includes this file, ItemCallViewNoReEngagement, ReEngagementView, IntentHandlerBase, ReEngagementHelper and CommEndHandler, where local variables typed `Bo` become `SqliteStorage`. More importers probably exist, so I will search for any remaining `cristian.Bo` reference. No behaviour changes. The test that matters is that the project compiles, and that an event inserted from a call view still reaches storage through the same `insertEvent` call.